The Gecko scene preview in the Battleworks editor does not compile against the current setup. It imports GeckoLibCompat from the old gameeditor package and calls an entity accessor that no longer resolves. The preview should build and behave exactly as it does now.

NpcGeckoScenePreview imports GeckoLibCompat from net.lorvifen.gameeditor.client.npcmodel. That helper now lives under net.lorvifen.cnpcirons.foundation.client.npcmodel, so the import has to follow it. When a scene starts, the preview logs the actor's id by calling m_19879_() on the LivingEntity. The mappings in use have no method by that name, so the call has to become getId(), which returns the same entity id. The neighbouring client classes are getting the same treatment: NpcSpellClientAnimation and NpcSpellRenderGuard move to getId, isAlive, getYRot and isInvisible, and ResourceLocation becomes Identifier. I'm keeping this file in step with them rather than adding a reflection shim or keeping a second copy of the compat class.

The log message text, the start logic and the clock/pause behaviour stay as they are. Only the symbol names change, so the only concern is that each new name maps to the same method. Other callers of the old gameeditor GeckoLibCompat path probably need the same import fix, and I'll search for them. A compile of the client module, plus starting a preview and checking that the "Battleworks Gecko scene start" log shows the real actor id, should be enough to confirm it.